The playback listener for the video screen is hard to work with. It implements an interface with an unclear name, reacts to playback states given as bare numbers (1 to 4), reads error details through single-letter fields, and routes its callbacks through helper methods whose purpose can't be read from the code. Nobody can safely change the watch-time logic or the error logging like this. The listener should be written against the player library's documented public API, with named states, named error types and readable callbacks. Watch-time counting, the progress bar and the completion dialog must behave exactly as they do now.

Right now `VideoPlayerListener` implements `b.d.a.a.d1.a` and does its real work in two methods. `g(boolean, int)` is the state callback. It compares `playbackState` against 2, 3, 4 and 1, and only the trailing comments say these mean buffering, ready, ended and idle. On buffering it adds the time since `playbackStartTime` to the watched total and shows the progress bar. On ready it hides the bar and restarts the clock only if `activity.player.q()` is true. On ended, and on idle with no time left, it shows the completion dialog. `z(b.d.a.a.j0)` logs errors by checking `error.c` against 0, 1 and 2 and casting `error.k`. Every other callback just forwards to a static method on `b.d.a.a.c1`. These names are unclear, which is the whole problem. The timing logic is sound but unreadable, so any change to it is guesswork.

The activity is moving to the library's public types at the same time. `player` becomes a `SimpleExoPlayer` and `speedParams` a `PlaybackParameters`, and calls like `Z(false)` become `setPlayWhenReady(false)`. The listener has to follow, or it would be typed against something the activity no longer exposes. So I implement `Player.EventListener` and rename the two working callbacks to `onPlayerStateChanged` and `onPlayerError`.

In the state handler I swap each numeric literal for the named constant its comment describes: `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`. The branch bodies stay the same, so the clock arithmetic, the `playbackStartTime == 0` guard, the handler calls and the progress bar visibility don't change. The play-when-ready check becomes `activity.player.getPlayWhenReady()`. I update the comment that mentioned `q()` to match. In the error handler, `error.c` becomes `error.type`, compared against `TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. The cause comes from `getCause()`, and the assertion becomes `Assertions.checkState`. I keep the `Objects.requireNonNull` and the per-type casts to `IOException`, `Exception` and `RuntimeException`. The log tags and messages stay the same.

For the other callbacks I could keep calling a static helper class. But the new interface supplies default no-op methods, so each override just calls `Player.EventListener.super`. Where I can tell what a callback receives, I use the proper name and parameter types: `onTimelineChanged(Timeline, int)`, `onPlayWhenReadyChanged`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onMediaItemTransition(MediaItem, int)`, `onPlaybackParametersChanged` and `onSeekProcessed`. The boolean and int callbacks (`C`, `s`, `w`, `h`, `f`, `k`, `T`) give me no clear mapping, so I leave their names alone for now. Each `@Override` still has to match a method on the interface, and that needs a check when building.

Two edge cases need care. The first is the ready state while paused: the clock must be closed off exactly as on buffering, so the `else` branch under the `getPlayWhenReady()` check has to stay as it is. The second is a cause whose type doesn't fit its error type. The cast would throw exactly as it does today, and I'm not changing that behaviour here. Idle with time left should still do nothing.

A test should drive the listener through buffering, ready and ended with a known `playbackStartTime`. It should check that only playing time builds up, and that ready while paused stops the runnable instead of starting it. It should also check that the dialog appears only when no time remains, on both ended and idle. For errors, build an exception of each of the three types and check that the right tag is logged. Calling each remaining callback should have no side effects.